Callers of SettingManager still use Java-style getter calls, such as getForegroundPicPath(), getCanRecord() and isPortrait(). These no longer match how the settings are exposed, so the call sites will not compile. Settings should read as plain Kotlin properties everywhere, with no change in the paths or values returned.

In StartupActivity, testFFMPEG builds its test inputs and output through SettingManager.getForegroundPicPath(), getForegroundAniPath() and getLocalSavePath(). It appends "/fp_1.png", "/fa_5.gif" and "/testvideo.mp4", then passes the results to FFMpegManager.requestMakeTestVideo. SettingManager is moving to Kotlin properties, and MainActivity and MovableImageView already switch to canRecord, rootDirectory, captureCountdown and isPortrait in the same way. So the getter calls here have to become foregroundPicPath, foregroundAniPath and localSavePath.

I could keep wrapper getter functions on SettingManager so no caller has to change. That would leave two ways to read each setting, so I'd rather update every call site directly. Only the way the values are read changes. The file names and the arguments to requestMakeTestVideo stay the same. Any other caller that still uses the old getters needs a look, since it would also fail to compile. A quick check should confirm that testFFMPEG still resolves the same three paths as before.